The workers' comp adapter classes are cluttered with redundant casts on null in their null-guarded ternaries, such as `(WorkersCompLine) null` and `(Jurisdiction) null`. The casts add noise without changing what the code does, and they make these short accessors harder to read. Remove them across the condition, exclusion, coverage and jurisdiction adapters and related expression classes, keeping behaviour exactly as it is today.

In this condition adapter, `getCoverageState`, `getPolicyLine`, `getOwningCoverable` and `addToConditionArray` all guard `_owner` with a ternary whose null branch is cast to `WorkersCompLine` or `Jurisdiction`. The other branch already has that type, so Java infers the same result type without the cast. For `getPolicyLine` and `getOwningCoverable` the result widens to the declared return types `PolicyLine` and `Coverable` either way. Dropping the casts changes no types and no runtime behaviour, including the existing null handling. `addToConditionArray` still dereferences `line` with no null check, and this cleanup does not touch that.

I am keeping the scope mechanical. I remove only casts on the null literal. The coercion through `TypeAsTransformer.coerceValue` and its `(WorkersCompCond)` cast stay, because that cast on a real value is needed. The same pattern repeats in the exclusion, coverage and jurisdiction adapters, so I apply it there too. Where a file no longer needs an import, like `WorkersCompLine` in the modifiable adapter, I drop it. Compiling cleanly is the main check, and the existing tests for null owners should pass unchanged.